In the works-details screen, the comment and reply popups post to the server and then tell the activity's handler to clear and reload the comment list. They do this by sending the bare number 0. A comment near the handler warns that this number must be kept in sync with the handler's message code by hand. The transparent popup backgrounds are also written as raw hex literals. This is fragile and hard to read. If the message code ever changes, the list would quietly stop refreshing after a new comment. The code should state its intent directly, with no change in behaviour.

Right now the activity has two places that open an editing PopupWindow: the top-level comment bar and the comments(position, status) method used for replies. Both set a fully transparent ColorDrawable built from 0x00000000 so that taps outside the bar dismiss it. When the server responds with a status of 300 or less and a retcode of "00", both call handler.sendEmptyMessage(0). The handler already has a constant, REPLAY_COMMENTS, set to 0, and its Javadoc says it "must match the 0 passed to handler.sendEmptyMessage". So the link between sender and receiver lives only in a comment.

The cause is that the senders pass the literal 0 instead of the constant. The fix is to make both call sites send REPLAY_COMMENTS. Once they do, the "must match" warning no longer applies, and I'll reword it to say what the message is for. The inline comment at the first call site that says "Message 0 is REPLAY_COMMENTS" should likewise just mention REPLAY_COMMENTS. I could turn the constant into an enum or a separate callback, but that is more than this needs. The handler probably switches on msg.what, and an int constant fits that directly.

For the backgrounds, Color.TRANSPARENT has the same value as 0x00000000, so swapping it in only changes readability. I should check that android.graphics.Color is imported; if it isn't, I need to add the import, or the file won't compile. The explanatory comment about outside-touch dismissal stays as it is.

Nothing else should change. The dismiss-after-every-response behaviour, the status and retcode checks, and the constant's value all stay the same, so the handler receives exactly the message it got before. The one risk is a typo or a different constant slipping in, so both senders need a careful read. A useful test would post a comment and a reply against a stubbed successful response and assert that the handler gets a message whose what equals REPLAY_COMMENTS and that the list reloads. It should also check that a non-"00" retcode sends nothing but still dismisses the popup.